Fragments tell the main activity which screen they are with bare numbers passed to onFragmentStart, e.g. 4 for the contact screen. These magic numbers are hard to read and easy to get wrong. Each fragment, ContactUsFragment included, should report its screen through named values the host activity owns.

In ContactUsFragment.onStart I call super.onStart, then, if fragmentCallback is set, pass 4 and the contact title to onFragmentStart. Nothing in this file says what 4 means. Promotions, app conditions and database selection pass the same 4, while other fragments pass 0, 1, 2, 3 and 7. The host decides what to do from these numbers, so a fragment that sends the wrong one goes unnoticed. I'll replace 4 with MainActivity.UPDATE_FRAGMENT and add the MainActivity import. A separate constant in each fragment would spread the meaning around, and the activity that reads these values is the right place to define them.

Call order and the null check stay as they are. The constant has to keep the value 4 so the host behaves exactly as before. I'll update the other fragments the same way. A test should check that starting this fragment with a callback attached reports MainActivity.UPDATE_FRAGMENT and the contact string, and that it does nothing without a callback.